Our hand-written Apollo adapters, such as TypenameAdapter10, implement a `JsonAdapter` type that does not match the `Adapter` contract the Apollo 3 runtime expects. They need to satisfy that contract so they compile against the library and can be plugged into queries, fragments and variable serialization.

Right now TypenameAdapter10 declares `implements JsonAdapter`. Its class comment says it reads the product with its __typename and then parses the same object again as a fragment. Across the project, the many sibling adapters (LocationAdapter, NameAliasAdapter, the write-only input and variables adapters like CommentIdAdapter and VariablesSerializer) declare the same interface. That name is probably not the one the Apollo 3 API uses, because its type is `com.apollographql.apollo3.api.Adapter`. I'm switching the declared interface to `Adapter` and importing it. I'm also importing `Adapters`, `CustomScalarAdapters` and `JsonWriter`, which the fromJson/toJson signatures and the helpers for nested parsing and writing probably rely on.

I'm changing every adapter the same way, rather than adding a local bridge interface, so they all fit the runtime directly. The class body still needs a look to confirm its override signatures match `Adapter`. That includes the write-only input adapters, which still have to provide a read method. A test should read a sample product JSON containing __typename and confirm the fragment is parsed from the same object.